The DialogBinding class for the dialog layout does not compile against the real Android libraries. Its nullability annotations and ViewBinding types are imported from packages that do not exist in the project, and its view lookups use an `R.Ids` class where the generated resources use `R.id`. The binding should build and behave like a normal Android view binding, using AndroidX types and the app's real resource ids, so the dialog can be inflated and bound again.

Right now DialogBinding imports NonNull and Nullable from app.annotations and ViewBinding and ViewBindings from a bare viewbinding package. It looks up all five children through R.Ids.button_action_negative, R.Ids.button_action_positive, R.Ids.dialog_icon, R.Ids.text_message and R.Ids.text_title. None of those resolve against the standard toolchain. The Android resource compiler generates a lowercase R.id nested class, and the binding types live in androidx.viewbinding. The fix is to repoint the imports at androidx.annotation and androidx.viewbinding and switch every lookup to R.id. I leave the labelled missingId block and the lookup order untouched: negative button, positive button, icon, message, title. Binding still stops at the first missing view and reports only that id.

Sibling bindings have the same problem. EpgItemColumnScheduleBinding uses unclear placeholder names such as b_2, n0_2 and a(). SelectionListItemBinding and QrCodeItemBinding pull title and text ids from com.npaw.ima.R. BingeWatchingViewBinding uses R.Ids too. All of them need the same treatment so the whole set compiles together, with the foreign R ids moving to the app's own R.id. I should confirm that each of these ids actually exists in the app's layouts. A test should inflate the dialog layout and check that every field is bound. It should also remove one child, such as the positive button, and assert that the NullPointerException names that id and not a later one.